The ad request reporting method takes its request result code as a parameter named `i`, so nothing in its signature or body says what that number is. Readers of the reporter have to trace callers to understand it. The parameter should carry a meaningful name, with no change in behaviour.

In `reportAdRequestCode(StatisticsAdBean bean, int i)` the integer goes straight into the JSON payload next to the start time, finish time and duration taken from the bean. Going by the method name, it is the request's result code. The letter `i` hides that, which fits a wider naming problem across the ad code where locals like `b`, `m`, `s` and `stat2` obscure intent. I'll rename it to `code`. I considered a longer name, but `code` mirrors the method name and reads clearly inside the `jsonObject.put` call.

This is a parameter rename only. Callers pass the value by position, so none of them need to change. The JSON key, the null-bean early return, the timing lines and the `sendAndUpload` call all stay the same. The one use of the parameter inside the method has to follow the rename. No new test is needed beyond confirming that the project compiles and that the reported payload still carries the same value under the same key.